The usage-guide screen with the swipeable pages can come up blank, or the ViewPager can misbehave, because the page views are filled in after the adapter is attached and the pager is never told about them. All five guide pages should appear reliably as soon as the screen opens.

In this activity, mMyPagerAdapter is created and passed to mViewPager.setAdapter before mList exists. The comment above it says getCount returns 0 while mList is null and that the pages show once layout asks for them. So the pager first records zero items. Then mList is built with inflated usedguide_ics_item views, but nothing tells the pager that the count changed. Leaning on a later layout pass to pick up the new count is fragile. ViewPager expects a change in adapter count to be announced, and probably complains or shows nothing when it isn't.

I could build mList before calling setAdapter. But the comment shows the current order is intentional, so the smaller fix is to call mMyPagerAdapter.notifyDataSetChanged() right after the last page is added, and update the comment to match. A test should open the activity and check that the pager reports five pages and that the first page is visible without any swipe.